The registration password screen still relies on helpers the project is retiring: a string lookup call on StringResolver that is being replaced across the app, a custom `observeEvent` wrapper, and a project-local `findNavController` extension. Other screens (add phone number, calendar, edit profile) are moving to the consolidated `localization` string API and to plain `observe`, so this fragment has to follow. Otherwise it stops compiling once those helpers go away, and it keeps the codebase split between two ways of doing the same thing. Its texts, observers and navigation should behave as they do today.

`RegisterPasswordFragment` already imports `StringKey` from the `localization` package, but every visible text goes through `StringResolver.getString(requireContext(), key)`. That covers the toolbar title, the password and repeat-password labels, the password helper text, the create-password label and its tinted highlight, the referral checkbox text and helper text, and the Next button. In `onCreate` it subscribes to `viewModel.registerReferralField` with `observe` and to `viewModel.registered` with `observeEvent`. When `registered` fires it calls `submitRegistration()`, the same path the Next button uses. Navigation goes through `findNavController` imported from the project's `extensions` package.

This is a migration. The shared string resolver is standardising on a single lookup entry point, and callers elsewhere (add phone number, calendar, edit profile) are being switched to `StringResolver.resolve` from `localization`. At the same time `observeEvent` and the `extensions.findNavController` helper are being dropped. The other screens move their `observeEvent` uses to `observe`, and edit profile drops its adapter-based observe calls in favour of the LiveData `observe` on each field. This fragment has to make the same moves so it keeps compiling and reads like its neighbours.

For strings, I'll replace each `getString` call with `resolve`, passing the same arguments. That includes the helper-text reset at the top of submission, which restores the referral info text and calls `clearError()` so that an old `ReferralCodeError` does not stay on screen. I considered a small local wrapper for the lookup, but the other fragments call the resolver directly, and a wrapper would only hide the rename. For navigation, the standard `androidx.navigation.fragment.findNavController` extension on `Fragment` does the same job, so I swap the import and leave the call sites alone. I still need to check that the removed helper did nothing beyond calling through to the standard one.

The observer change needs the most care. `observeEvent` probably unwrapped a one-shot event and delivered it only once. With plain `observe`, the callback fires again whenever a new observer attaches to a LiveData that already holds a value, for example after the fragment is recreated. Since that callback calls `submitRegistration()`, I need to look at the current type of `viewModel.registered` and how the view model emits on it. I must be sure that switching to `observe` cannot start a second submission on re-subscription, and that the lambda's parameter type still fits what `observe` passes. The `registerReferralField` observer already uses `observe` and only resets the helper text, so it is fine.

A few other things stay as they are. The referral UI is still shown and wired only when `checkReferralFeatureAvailability()` returns true. `getReferralCode()` is still called after the arguments are read. The accent colour is still resolved from `R.attr.text_accent2` with reference resolution on. The other fragments in the same sweep change their imports from the older `strings` and `nq` packages to `localization`. Any remaining callers of `getString`, `observeEvent` or the old `findNavController` elsewhere in the project need a search before those helpers can go.

A test should check that each `StringKey` used here resolves to the same text in the toolbar, the labels, the helper texts and the button as before. It should check that the highlight span is still applied to the resolved highlight substring. It should also confirm that a registration emission leads to exactly one `submitRegistration()` call, including after the view is recreated, and that submitting resets the referral helper text and clears any error.